The login screen's code uses names that make it hard to follow. The list of saved accounts, the popup that shows it and the flag for whether the popup is open have cryptic abbreviated names. The result callbacks name their first argument `requestCode`, but it is really a result code that gets passed on to the SDK callback and the error dialog. I'd like these renamed to say what they hold, with no change in behaviour, so the next person changing the account dropdown or the login callbacks can read the code without decoding it. Related SDK classes are getting the same cleanup.

The view keeps three pieces of state for the saved-account dropdown: `aList` holds the `AccountInfo` entries loaded in `initLocalData`, `aListView` is the `PopupWindow` that shows them, and `isShowAList` is meant to track whether that popup is open. None of these names tells a reader that one is a list and one is a popup window. `aListView` in particular suggests a `ListView`, and the file really does have a `ListView` called `lvList` inside the popup's content. I want names that state the type and role: `accountList`, `accountListPopup` and `isAccountListShowing`. In `onItemClick`, the local `aInfo` becomes `accountInfo` to match.

The callbacks are the other confusing spot. `onSuccess` and `onError` take a first argument called `requestCode`. In the body it is forwarded to `sdkCallback.onResult` and to `callbackProxy.showErrorDialog`, so it acts as a result or status code, not something the view asked for. I'll call it `code`. That also matches the wording being adopted in the purchase presenter and helper, where the `ResultCallback` parameters go from `i` and `s` to `code` and `msg`/`orderId`. Java does not tie override parameter names to the interface, so this cannot break anything that implements or calls these methods.

I'm doing only renames and not reworking the toggle logic in `showAccountList`. That method reads `isShowing()` into the flag on every call, then shows or dismisses the popup, then inverts the flag. The existing comment explains why it re-reads the state: picking an item or tapping outside closes the popup without going through this method. Changing how the toggle works is a behaviour change and belongs in its own discussion. Here the flag keeps exactly the same reads and writes under its new name.

There is one small non-rename cleanup. `initPopWindow` builds the popup with `(EditText) etAccount` as the content view argument. The `PopupWindow` constructor takes a plain `View`, so the cast adds nothing as long as `etAccount` is a `View`. The same method already calls `etAccount.getParent()` and treats the parent as a `View`, and `etAccount` is probably declared as an `EditText` anyway. Dropping the cast removes noise and changes nothing at runtime. The popup is still built from `etAccount` and then given the inflated content through `setContentView`.

For the rest, every use of the three fields has to move together: the null check and lazy `initPopWindow`, `showAsDropDown` anchored on `ivAccount`, all three `dismiss()` calls (in the toggle's else branch, in the adapter's clear-account path and in `onItemClick`), `setTouchable` and `setBackgroundDrawable`, the adapter constructor, the `delete` callback's `get(position)`, and the `size() < 2` check that hides `ivAccountList`. Missing any of them would be a compile error, so the compiler catches gaps. I still need to search the rest of the class and any subclasses in other files for the old field names.

Nothing behavioural should move, so a test should pin down the behaviour as it is now. Tapping the dropdown control opens the popup when it is closed and dismisses it when it is open. Picking an entry dismisses the popup and fills the account and password fields from that entry. Deleting row N removes the account at index N through `loginDao`. With fewer than two saved accounts, or none, the dropdown arrow stays hidden. The success path still forwards the same code and map to the login callback. The error path with a non-empty message still shows a toast and passes the same code to the error dialog.